In the PlayGameUtils helper class, the methods showAchievements, showLeaderBoard and isAvailable carry redundant local variables. The activity is held in two locals, one a plain copy of the other, only so that a final reference can be captured by the UI-thread Runnable. isAvailable stores its result in a variable before returning it. This noise makes the methods harder to read and maintain. I want these methods simplified with identical behaviour: same sign-in checks, same intents launched, same availability result.

Today showAchievements and showLeaderBoard each fetch the BaseGameActivity from sharedInstance() into a non-final local named instance. They then copy it into a final local, baseGameActivity, so that the anonymous Runnable passed to runOnUiThread can call startActivityForResult on it. Outside the Runnable, instance is still used to get the GameHelper and to call runOnUiThread. Both locals point to the same object, so the copy exists only to satisfy the rule that captured locals be final. isAvailable does something similar: it assigns the comparison of isGooglePlayServicesAvailable against ConnectionResult.SUCCESS to a boolean and then returns it.

The simplest fix is to declare instance as final and use it inside the Runnable, removing baseGameActivity. The alternative would be to keep the copy and drop instance instead. I prefer keeping the name instance, since it is already used for the getGameHelper and runOnUiThread calls and that keeps the edits small. For isAvailable I return the comparison directly and keep the comment explaining that anything other than SUCCESS yields false.

Nothing else changes. The objects captured by the Runnable are the same, and so are the signed-in branch (start the achievements or leaderboard intent with request code 0) and the else branch (beginUserInitiatedSignIn). The leaderboardId parameter is presumably already final for the Runnable to capture it, and that stays as it is. No other files reference these locals. A test, if I write one, should check that showAchievements and showLeaderBoard still start the right intent when signed in and trigger sign-in otherwise. It should also check that isAvailable returns true only for SUCCESS.